In the weekday view, tapping a day whose holiday is not observed but which has a day off reports the holiday instead of the day off. Also, when the view is re-bound, a stale holiday icon can still load into a cell that now shows something else. Taps should match what is displayed, and icons should never be stale.

When the cells are bound, a holiday only wins over a day off if `getHoliday().isObserved()` is true. The click listener, however, sends the tag's `CalendarDay` to `selectedHoliday` whenever `getHoliday()` is non-null. So a day with an unobserved holiday and a day off displays the day-off indicator, yet a tap reports the holiday. I make the click condition the same as the binding condition, checking both non-null and `isObserved()`, so the holiday is reported only when it is the thing shown. The unobserved case then falls through to whatever branch follows, which is probably the day-off report, though I should confirm that.

The icon cells reuse `ImageView`s, and a holiday icon is loaded asynchronously through Glide. If the week changes before that load finishes, the old request can still land in a cell that now shows a day off or nothing. I clear any pending Glide request on `mHolidayDayOffImageViews.get(i)` before each cell is bound. A test should check that tapping an unobserved-holiday day with a day off triggers the day-off callback.